The shared defaults that billing screens read from DocumentTypes are hard to follow. The default branch record is named like a type, and the default warehouse is named like a constant even though it is a value loaded at runtime. The default warehouse and the user's storekeeper record also need to be loaded with the other startup caches, so screens that assign a guide's warehouse or open a transfer voucher find them ready. Receipt, document, price-list and transfer dialogs should keep the same prices, emission-date option and warehouse behaviour, reading these shared values under clear, consistent names.

In this receipt dialog, DocumentTypes.Defaults is read in four places. Steps 0 and 1 of the wizard show chkEmisionOpcion only when Defaults.horaConfFechaEmis is non-null and the current reutil.Hora compares at or after it. The price lookups pass Defaults.id as the first entity argument: findPrice in one place and the fully qualified facturacion.app.AppContext.DataAccess.getPrice in another. The name Defaults reads like a nested class, but it is a static branch-like record, which hides that it is mutable state. In other dialogs the same object is also used as the seller id and as clienteOriginal.

The rename to defaultBranch has to reach every reader at once: this dialog, PriceListDialog4, DocumentDialog and probably others. I also rename DEFAULT_WAREHOUSE to defaultWarehouse, because Programa.initCaches now assigns it from findWarehouse with -1 and loads AppContext.currentUser through getStorekeeper. A field that is assigned at startup should not look like a final constant. I considered keeping Defaults as an alias next to the new field, but two static names for one object can drift apart when one is reassigned, so I replace every use outright.

In this file the edit changes names only. The null guard on horaConfFechaEmis stays, so the checkbox still hides when no time is configured. The >= comparison is unchanged, so the option still appears exactly at the configured time. The argument order of findPrice and getPrice stays the same. Where the default branch record gets assigned at startup still needs a look, so I can confirm it is populated before these dialogs open. Otherwise the .id reads could fail with a null reference. A test should check three things. The emission checkbox appears at the configured time and stays hidden before it or when the time is null. Both price lookups receive the default branch id. After initCaches, the DocumentDialog guide's bodegaId equals the loaded default warehouse's id.